The share screen is harder to maintain than it should be. The WeChat app ID is typed as a literal string twice, once when the WeChat API object is created and once when the app is registered. Anyone setting the real ID has to find and edit both, and if they miss one the two can drift apart. The Qzone share entry point carries an unexplained "2" suffix. The QQ and Qzone paths also keep throwaway locals. I want one place to set the WeChat ID, a plain name for the Qzone method with its caller updated, and no change in sharing behaviour.

Today the WeChat path builds `manager.wxApi` lazily. When it is null, it calls `WXAPIFactory.createWXAPI` with the placeholder literal "YOUR_WECHAT_APP_ID" and then calls `registerApp` with the same literal again. Nothing ties the two strings together. If someone replaces one with the real ID and forgets the other, the API is created under one ID and registered under another, and that failure would be hard to spot. The project already has a `CONSTANT` holder in the glow constant package. I will give the ID a named entry there and point both calls at it, so the value is defined once and sits next to other app-wide values. I also plan to pull the repeated home URL in the main activity into the same holder. Keeping the literal in a private static field of this activity would also remove the duplication. But the shared holder is where someone configuring the build would look first.

The Qzone method is called `shareToQzone2`, next to `shareToQq` and the WeChat method. The "2" suggests there is another variant, and it is unclear what that would be. I will rename it to `shareToQzone`. Before doing so I need to check that no other method with that name exists in the class, because a second `shareToQzone(ShareUrlActivity)` would clash with it. The caller that has to follow is the click listener's `R.id.qzone_layout` branch, which must call the new name. I will also search the rest of the project for any other reference to the old name.

The QQ and Qzone paths each assign `ShareManager.MANAGER` to a local and then `getTencent()` to another local, only to call one method on it. I will chain those into a single call. That removes the last use of the `Tencent` type in the file, so its import can go, and the `CONSTANT` import comes in. The WeChat path also stores the result of `BitmapUtils.bmpToByteArray` in `thumbData` just to assign it to `msg.thumbData`. I will assign it directly.

None of this should change what happens at runtime. `thumb` can still be null when `decodeFile` cannot read the cached image, and that null still goes to `resizeBitmap` exactly as before. I am not touching that handling here. When WeChat is missing, no request is sent and `sharing` keeps its value. In the QQ and Qzone paths, `activity.sharing` is still reset to false right after the Tencent call returns, and the result still arrives later through `activity.uiListener`. The Qzone parameters do not change: the image-text type, the cached image path and the one-entry image URL list stay as they are.

The risk is mostly about compiling and wiring, not behaviour. A missed caller of `shareToQzone2` would break the build, which is easy to notice. A wrong constant value would fail quietly at share time, so I need to confirm that the new entry holds the same text the literals held.

A test should confirm that `createWXAPI` and `registerApp` receive the same ID string. It should confirm that tapping the Qzone layout in the share click listener reaches the renamed method with the same parameter bundle as before. It should also confirm that `sharing` is false after the QQ and Qzone calls return.